Setting the slide ad count preference to 0, to a negative value, or leaving it unset should turn in-list ads off. Today those values still give a working cadence: 0 or unset probably puts an ad in almost every slot, and other negatives give odd spacing. Also, once an ad has been shown, later slots should wait for a freshly loaded ad instead of reusing the one already used up.

In SlideAdapter the constructor sets adInterval to Prefs.getInt("SLIDE_AD_INTERNAL_COUNT") + 1 without any check. Only a stored -1 gives 0, the value the shouldInsertAd check treats as "no ads". A stored 0, or probably a missing pref, gives an interval of 1, so the modulo holds at every position once an ad is loaded. Values below -1 give a negative interval. Java's % still returns 0 at multiples, and position >= adInterval - 2 is always true, so ads appear at odd spacing. I will clamp the value: a count above 0 gives count + 1, and anything else gives 0. The existing adInterval != 0 guard then switches slots off, and I only need to fix its comment. AdWrapperAdapter computes the interval the same way, so it needs the same clamp.

The second issue is that after an ad is shown, nativeAd still holds that ad while loadAd fetches the next one. Slots bound in the meantime probably see an ad as "loaded" and show the used-up one again. Setting nativeAd to null before calling loadAd fixes that, and AdWrapperAdapter.bindAd needs adData cleared the same way. Tests should check that a count of 0, a negative count and a missing pref give no ad slots, that 4 still gives an interval of 5, and that no slot gets an ad between a show and the next load finishing.